The wallpaper result callback does not build cleanly. It enqueues its image download through an unclear method name, `a`, on the shared request queue instead of the queue's real enqueue method. The `ResultCallback` success method also needs a new name, applied the same way across the interface, every implementer and every caller. Weather wallpapers should download again once this is fixed.

Today `WallpaperResultCallback.onResult` logs "onResult" and returns early on null. When there are items, it takes the first `WeatherWallpaperItem`, builds an `ImageDownloadRequest` for the weather image path with success and error listeners, and passes it to `LineDecoApplication.requestQueue.a(...)`. That name is unclear. The queue's normal enqueue method is `add`, so I switch to it. `GifMovieImageView` makes the same call and gets the same fix. The success path of `ResultCallback` is also renamed to `onResult2`, probably so it no longer collides with another `onResult`. A rename only works if it happens everywhere at once: the interface, every implementer, and the places that call it directly. Those include the dispatch in `BackgroundTask`, the forwarding in `MypageCountCallback`, and `ApplyDoneCallback`.

I change only names here, not behaviour. The null check, the empty-list log and the choice of the first item all stay the same. An implementer that is missed would stop compiling, because `@Override` would have nothing to match, so the build catches gaps. Reflection or string lookups by the method name would not be caught that way and still need a look. A test should check that `BackgroundTask` delivers a non-null result to the renamed method and still sends null to `onError`. It should also check that a non-empty wallpaper list actually puts a download request on the queue.